On the gamepad test screen, Load does not actually start listening to the gamepad. The job it launches is not a listening job. Load should start axis tracking on the input handler, log startup and input readiness, and pass each gamepad event to the screen state until listening is stopped or the screen is cleared.

When Load arrives and no job is running, GamepadTestP1ViewModel launches TimeFormatter(this) in viewModelScope. The name is unclear, but it probably is not what should collect input, so the screen never starts axis tracking. I want to keep the existing guard: only one collection job runs, and a repeated Load just records the new owner. Cancellation through StopListening and onCleared should also stay as it is, nulling job and currentOwnerId. So the only thing I replace is the block that gets launched. It becomes a dedicated listening job that receives the view model.

That job lives outside the class and needs the view model's collaborators. So repository stops being private, and gamepadSource becomes a public @JvmField. I also add a session getter that aliases gamepadSource, because the job's readiness log lines read it under that name. The log lines also read a static int before building their text, so the companion gets a const INITIAL_OWNER of 0 whose value nothing uses.

The listening job casts repository to AxisEventPipe and axisFlow to a flow of GamepadEvent. I still need to check that every InputHandler this view model receives supports that cast. A test should pin down four things: a double Load starts tracking only once, events reach the screen state, readiness is watched in a child job, and StopListening ends collection.